The generated Kotlin DSL for protobuf messages does not agree with itself about annotations. Some `Dsl` classes keep their wrapped builder as a `@JvmField` field. Some proxy marker classes carry the `OnlyForUseByGeneratedProtoCode` marker itself, and others opt into `ExperimentalGeneratedMessageApi`. Every generated DSL class should keep its builder as a private Kotlin property, opt into the one shared marker, and not require callers to opt in.

Right now the `CustomStudyRequest` and `Cram` `Dsl` classes take `_builder` as a constructor parameter marked `@kotlin.jvm.JvmField private val`. `JvmField` on a private property does little, because the property is private and has no public accessor to drop. Its effect is to put a Java-visible field shape on what should just be a private Kotlin property, so I'm removing it. The more important problem is the `TagsToIncludeProxy` and `TagsToExcludeProxy` classes. They are annotated with `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` directly, and that makes the proxy classes themselves require opt-in. Probably every list extension whose signature mentions them then propagates that requirement out to users. Changing this to `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)` matches the enclosing `Dsl` class, while the other proxies, such as `NoteIdsProxy`, opt into `ExperimentalGeneratedMessageApi`. An opt-in only consumes the marker; it does not impose it.

Other generated files have the same problem. Several still opt into `ExperimentalGeneratedMessageApi` instead of `OnlyForUseByGeneratedProtoCode`, and `EvaluateWeightsRequestKt.WeightsProxy` carries the bare marker. All of them move to the single opt-in form. Regenerating from the template is better than hand-editing each file, so the fix should live in the code generator and every output should be refreshed. For tests, I want a check that user code can call `tagsToInclude.add(...)` and build a `CustomStudyRequest` with no opt-in annotation. I also want a check that no generated `Dsl` constructor parameter keeps `JvmField`.